The Javadoc on the click handler in the job-posting activity says every ll_* row opens a single-column picker and writes the chosen entry into its TextView. That is wrong for some rows. Readers take it at face value and misjudge what tapping a row does, so it should describe each row's real behaviour.

The @OnClick handler is bound to ll_fabu_gongzuonianxian, ll_shangban_addr, ll_xinzi, ll_xuelie, ll_zhiweileibie, ll_zhiweixingzhi, ll_fabu_addr, ll_fabu_shichang, bt_yulan and bt_fabu. The current comment lumps every ll_* row together as a fixed-list single-column picker. In the handler body, the years, salary, education, category and nature rows do that. The two address rows, ll_shangban_addr and ll_fabu_addr, open the city picker. ll_fabu_shichang has an empty branch. I'll rewrite the first sentence to say this row by row. I'll keep the note that the id list must match the listeners ButterKnife attaches, and that rows left out, such as ll_fabu_miaoshu, get no click handling.

This is a comment-only fix in this file; behaviour stays the same. I could note why ll_fabu_shichang does nothing, but I don't know the intent, so I'll only state the fact. A test isn't meaningful here. At most one could check that tapping ll_fabu_shichang changes no TextView.